The accessor on ModelController that returns its ElementGroup is called getModel2, which says nothing about what it returns and makes call sites in the filter page and filter panel hard to read. It should get a descriptive name, and every caller should use it with no change in behaviour.

ModelController keeps its ElementGroup in the field model and exposes it through getModel2. FilterPageController calls it twice. One call is in setSelections, where it gets the items for buildFilterStateJson. The other is inside the runnable that hands the items to applySelectionState. FilterPanel reaches the same accessor through dataService in getSelectorNumber and getSelectors. The name is unclear and hides the fact that callers only want the element group's items. I am renaming the method in place to getElementGroup so it matches the ElementGroup type and the constructor parameter elementGroup. I am not adding a second method, because keeping both names would leave two ways to do one thing.

The return value and the field stay the same, so behaviour should not change. Every caller has to move to the new name in the same change, or the build fails. I still need to search the project for other uses of getModel2 and for subclasses that override it. A compile is the main check. The existing tests for filter selection and selector counts in demo mode should still pass unchanged.